Several test classes open the main screen on the 我 tab in the same way and then wait for the signed-in user's nickname to appear before tapping. Each one spells this out slightly differently, and two tests in MainActivityTest repeat the wait inline. The wait and the tab setup should live in one shared place, so every test waits the same way and can't drift.

Right now MainActivityTest waits for the profile in two ways. One test grabs the TextView_nickname view and polls nickname.length() > 0. The logout test polls !text(main, R.id.TextView_nickname).isEmpty(). BindActivitiesTest, JiaruActivityTest, MyFragmentTest and MyPersonTest each set App.index to "wode", build MainActivity with Robolectric and wait on the nickname themselves. The condition is the same idea everywhere, but it is copied by hand each time, and a change to what "profile loaded" means would have to be made in every copy.

I'll add a waitForProfile(Activity) helper to the AppTest base class, using the text-based isEmpty check. I'll also add a profileTab() there that sets the index, builds and sets up the controller, waits, and returns the controller. MyFragmentTest and MyPersonTest need the controller, not just the activity, so returning the controller covers them. In this class, both tests already launch through entry(...), so they only need waitForProfile. Once the TextView use goes away, its import becomes unused. The assertions themselves stay as they are.